ServiceFactory7, which supplies AppService from nine dependencies, is typed against small, unclearly named interfaces for its provider, factory and returned-value check, not the standard injection provider and factory types. The sibling factories in app.core have the same problem. Because of this, these factories cannot be passed to or wired by the standard dependency-injection framework, and readers cannot tell what the types are. ServiceFactory7 should accept and expose the standard provider and factory types and use the framework's null check on provided values. What it builds, and the order of its arguments, must stay the same.

Right now ServiceFactory7 implements vr2<AppService>. It holds nine fields of type d46<...>, one each for EventBus, ServiceConfig, MainThreadRunner, SecurePreferences, NetworkClient, EventBus2, SessionStore, DataSource2 and Analytics. The constructor and the static create take those nine in that order. The static provide passes the resolved values to AppServiceFactory.createAppService and wraps the result in hy5.d. The names d46, vr2 and hy5 are unclear. From how they are used, d46 is probably a provider with a get(), vr2 a factory interface over that, and hy5.d a check on the value a module method returns. None of that matches what a standard injection setup expects, so a component built with the usual tooling cannot take this class as it is.

The fix is to type everything against the real abstractions. That means javax.inject.Provider for the nine dependencies, dagger.internal.Factory as the implemented interface, and Preconditions.checkNotNullFromProvides in place of hy5.d. I could have kept the local interfaces and added adapters to the standard ones. That would leave two parallel vocabularies and an extra layer per dependency. The sibling factories need the same conversion: HomePresenterFactory, ProviderFactory2 and PartyServiceFactory. Adapting only this one would make it inconsistent with them. A straight type substitution keeps the shape of each class the same.

The shape stays identical. The field order is unchanged, and so is the parameter order of both the constructor and create, which the create Javadoc explicitly promises. The provide method keeps its signature and still delegates to AppServiceFactory.createAppService with the same nine arguments. Only the wrapper around the result changes. Since provide is static, it can be called with already-resolved values and no factory instance, and callers doing that see no difference beyond the wrapper.

The edge case I care about is a null from createAppService. checkNotNullFromProvides throws when the provided value is null, so null never escapes provide. I am assuming hy5.d did something equivalent; I should confirm that before relying on it. If it instead allowed null or threw a different exception type, some caller catching that type would now behave differently. That needs a look. The imports also have to be right. Provider, Preconditions and Factory come in, and the three local imports go, so no code here still refers to the old types, though the provide Javadoc still names hy5.d.

Beyond this file, every caller of the ServiceFactory7 constructor or create has to pass Provider instances now. That is probably a component or module wiring class, and it may still hold d46 values that need converting the same way. The three sibling factories are changing alongside this one. Other factories still using d46 or vr2 would also need to move before the build links, and I should search the package for any remaining uses.

A test should build ServiceFactory7 through create with nine stub providers returning known instances. It should check that get() returns what createAppService produces for exactly those arguments in that order. A second case should make createAppService yield null and assert that provide throws rather than returning null. A compile-level check that ServiceFactory7 can be assigned to Factory<AppService> would pin down the new interface.